When ValueSchema.validate rejects a value, the location of the error goes into the error's hint instead of its path. Callers and tests that read errors as "code at path" or look up errors by path never find this one. The location should be reported as the error's path.

Today ValueSchema.validate checks isValid and, on failure, adds a single LF_SOME_ERROR whose hint carries the path argument. The default isValid accepts everything, so this branch only fires in subclasses that override isValid without overriding validate. The other schemas' errors are evidently matched by their path field: a found() helper formats each as "code at path", and ValidationErrors.hasErrors filters by path prefix. So an error whose location sits in hint has no usable path and is missed by those lookups. That is the real bug, and hint should stay free for a human-readable message.

The fix is to construct the ValidationError with path = path rather than hint = path and reword the KDoc to say the error sits at the path. I still need to check whether other callers of ValidationError pass the location as hint. A test should override isValid to reject, call validate with a path such as "/x", and expect exactly one LF_SOME_ERROR at "/x".